The coupon screen labels each coupon's date as "使用期限" (expiry date), but the value shown is the date the coupon becomes usable. Users can misread when a coupon may be used. Both the single-coupon and coupon-list views should label it as the usable-from date.

In CouponActivity, both the single-coupon display and the coupon-list loop print coupon.getPossibleFromDte() through CalendarUtil.getDateText with the label "使用期限 : ". The getter's name says "possible from", so the value is a start date, and the label claiming an expiry is simply wrong. I could switch the value to an expiry getter instead, but I don't know that the coupon exposes one. The screen's intent seems to be showing the start date, so relabeling to "使用開始日" is the smaller and honest fix.

Both call sites need the same label. In the list, the trailing newline that separates coupons has to stay. SampleScreensTest's couponButtonsShowCouponsCategoriesAndChanges compares the exact get_coupon text, so its expected string must use the new label with the same 2024-04-01 date. That pins the wording down. The list assertion only checks a coupon name, so it needs no edit.